Changing the count state from the service (cycling auto, paused, counting) registers or drops the step detector listener through its own code, separate from the code that runs on power and screen events. The two can drift apart. Both should behave the same way.

Today StepsService has a private updateListener. When isCountingActive() is true, it registers itself for TYPE_STEP_DETECTOR at SENSOR_DELAY_UI and sets skipEvents to 2. Otherwise it flushes and unregisters. The state toggle in case 3 calls it. PowerReceiver does its own registration work after dispatching event 2. Its comment says pending batched events must be flushed before unregistering so they still arrive. So there are two copies of one decision, and any fix to one copy (flush order, sensor lookup, the skip count) silently misses the other.

I'll pull PowerReceiver's logic into a package-private updateListener, have onReceive call it, and have case 3 call powerReceiver.updateListener() so that StepsService no longer has its own copy. I pick the receiver's version because it already holds the fuller handling. I still need to check whether it sets skipEvents the way the service's copy did. I also need to confirm that powerReceiver is always set before case 3 can run. A test should step through all three states and check that the listener is registered only while counting is active, and that a flush happens before each unregister.